The right-hand split pane stores its width through the generic getValue/setValue calls on ColorUtil.RIGHT_WIDTH. The setting API is moving to typed int accessors, and the left pane is moving with it. The right pane should do the same, so it keeps saving and restoring its width with undo support.

When the divider moves, this split pane computes the right-hand width as getWidth() minus dividerLocation minus getDividerSize(). It compares that with the stored ColorUtil.RIGHT_WIDTH, falling back to -1 when nothing is stored. If the two differ, it writes the new width and adds a SelectorSet command to the project history. It does all of this only while showing, with a project and history present, and skips it when the StackTraceDumps check finds the class key. Those calls use the generic getValue/setValue form. The same class of setting is now being read and written through typed int calls such as getIntOr and setInt, as in the left-pane counterpart. I am mirroring that here rather than wrapping the old calls, so the two panes stay alike.

The -1 fallback stays, so a project with no stored width still records the first divider move. The comparison, the guards and the history entry stay as they are. A test should move the divider and check that RIGHT_WIDTH holds the computed width. It should also check that exactly one history command is added, and none when the width is unchanged.